Several local variable names in the bus transit detail page are misleading. In the loop that builds the step views, a variable named as an index actually holds the walking distance in metres of the last walking step, and it is shown as "步行…米". The list passed as page extras when opening a bus line's stations has a garbled name that does not describe its contents. These names should say what they hold, so the code reads correctly and matches the naming cleanup going on across the other pages. Behaviour must stay exactly the same.

In the step loop, `lastWalkingIndex` gets `transitStep.getDistance()` whenever the step type is `TransitRouteStepType.WAKLING`, and later feeds the "步行" + value + "米" label in `text5`. It is never an index; it is a distance. Anyone reading it would look for list positions. So I rename it `lastWalkingDistance` at the declaration, the assignment and the label. In the search-result handler for `ACTION_BUSLINE_STATION`, `baidProvAndStations` holds the start `PoiInfo` with a trailing "站" stripped, then the record payload, then `selectedPostCode` if it is not empty. After that it goes to `options.setExtras`. The old name is unclear and does not match that content. Since it is just what becomes the options' extras, `extras` is the plainest name and matches the style `RouteResultPage` already uses.

I am not renaming the enum constant `WAKLING`, even though it is misspelled. It is probably declared elsewhere and used in more places, so changing it goes beyond a local cleanup. The same goes for `text2` versus the `text5` id. Here I only touch locals that are confined to the methods in view. Other pages get the same kind of tidy-up, such as `startPoi`, `routeResult`, `targetPage`, `overlayParams` and `lat`/`lon`. I keep this file to the same scope.

These are pure renames inside method bodies, so nothing outside is affected. The order of the extras and the condition on `selectedPostCode` stay the same. The code still compiles, the walking label still shows the distance of the most recent walking step, and the station page still receives the same three-or-two item list. No new test is really needed. At most, a check that the station page gets the extras in the same order would pin down that nothing changed.